ObjectSchemaDefinition crams its constructor and both methods onto single lines, and its interface methods carry no override marker. That makes the class hard to read and lets a signature drift from SchemaDefinition go unnoticed. The class should read like the rest of the codebase, with no change in behaviour.

Today ObjectSchemaDefinition copies a map passed in as an Object into a case-insensitive TreeMap. getScript looks a table up in it, and getTableNames returns its keys as an array. Everything sits in one-line bodies, and getScript and getTableNames implement SchemaDefinition without @Override. If the interface signature changed, these would quietly become unrelated methods. The same single-line style also shows up in SchemaDefinitionWrapper, SchemaCatalog, RequestHandler and ResponseParser, so I'm tidying them in the same pass. The goal is braces on every block and one statement per line.

For this class the work is purely mechanical. I expand each body onto its own lines and add @Override to both interface methods. I keep the unchecked cast, its @SuppressWarnings and the case-insensitive ordering exactly as they are. The compiler now checks the overrides, and any existing tests of case-insensitive lookup and table-name listing should pass unchanged.